In UserSelectorActivity, the error toast is shown by passing a bare 0 as the duration to FeedbackUtils.showToastMessage, and several other activities do the same. Readers cannot tell what the 0 means. The call should state the short toast duration by name so the intent is clear and consistent across screens. Behaviour must not change.

On failure, UserSelectorActivity builds a message (falling back to getString(2131757233) in one branch), plays the error sound through FeedbackUtils.notifyResult with SOUND_ERROR, and calls FeedbackUtils.showToastMessage(this, message, 0) before refreshAdapter. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, whose value is 0, but a reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant is 0, the compiled behaviour is identical.

I could instead add a wrapper in FeedbackUtils with no duration parameter. That would touch the helper's signature, though, and the many callers in ContainerSelectorActivity, DeliverySelectorActivity, CommonBtPrintActivity, PrintWidgetTestActivity and GoodsCardInfoSettingActivity pass the same literal to showToastMessage and showToastRes. Naming the framework constant at each call site is the smallest consistent change, and the same edit goes into those files. The numeric resource ids like 2131757233 are unclear but out of scope here. No new test is needed beyond checking that the error toast still shows briefly.